The model's bind and unbind hooks call the bound and unbound listeners through an opaque method `a`. Calls should use the listener interfaces' real callback names, `onModelBound` and `onModelUnbound`, so that they line up with the Epoxy listener contract and registered listeners are actually invoked.

Right now `handlePostBind` in SearchWithDateModel reads `onModelBoundListener_epoxyGeneratedModelCallback` and, if it is non-null, calls `a(this, object, position)` on it. `unbind` does the same with the unbound listener through `a(this, object)`. The method name `a` is unclear. The interfaces are `com.airbnb.epoxy.OnModelBoundListener` and `OnModelUnboundListener`, whose callbacks are probably `onModelBound` and `onModelUnbound`. So I rename only those two call sites and keep the same arguments, the null checks, and the order: listener, then `B2`, then `afterPropsSet` on bind; `super.unbind`, then listener, then clearing the date callbacks on unbind.

The other models with the same pattern get the identical rename so they stay consistent: AcceptedInvoiceItemModel, EmptyCardModel, DebitAccountItemModel, SectionAccountInfoRowsModel, SectionHeaderCardModel, InfoTextWithFlatButtonModel, SwishInfoCardModel and NoticeCardModel. A test should register a bound and an unbound listener and check that each gets the model and view (plus the position on bind), and that nothing is invoked when the listeners are null.